The rotation-table test excuses axis and diagonal directions only when `computeAngle` happens to return 0 there. That ties the test to the result it is supposed to check. The test should skip those ambiguous inputs on their own terms and check every other direction against the 12° tolerance.

Today the loop in `RotationTableTest` does three things for each degree. It builds `dx` and `dy` at radius 6400, looks up `rotData` through `computeAngle`, and skips the point only if `computeAngle` returns 0 and the scaled vector (each component divided by 64) lies on an axis or on a diagonal. So whether a boundary case is excused depends on the function under test. If `computeAngle` gives a non-zero entry at such a point, the point is still checked, even though the direction there is ambiguous. `computeAngle` is also called twice.

I want the skip to depend on the input alone. The test should decide from `dx / 64` and `dy / 64` whether the point is on an axis or diagonal, and only then look up `v`. The rest stays as it is: the negated, normalised dot product must exceed cos(12°) for every other degree. This is a tidy-up of the test, in step with the other test cleanups, but it changes which directions the test checks. The test should still pin down that every non-boundary heading maps to a table vector within 12° of the opposite direction.